On the settings window, tapping the back arrow image at the top does nothing, so the only way out is the system back key. A tap on the arrow should return to the 我的 page, the same place the back key leads, so both exits agree.

The window hooks its control events up in the creation block, with one EventDispatcher.registerEvent call per control and event, such as 选择框被单击 and the two events of 壹壹_设置列表框1. 图片框_返回 has no registration and no handler, so its taps are never delivered. The window's key handler only writes 是否拦截 back as it was, so the back key is handled as if that handler were absent. That default path probably ends on 我的.

I will register "被单击" for 图片框_返回 next to the other registrations. Then I will add 图片框_返回$被单击, which calls u516cu7528u6a21u5757.切换标识("我的"). I could make the arrow fake a back-key press. Naming the target directly is simpler and does not tie the arrow to whatever the key path does. The main window sends users without a 用户名 to 窗口_登录与注册 instead of 我的. Settings is probably only reached from 我的, so I do not repeat that check, but it needs a look. A test should press the back key and assert the current window is 我的_子窗口. It should then reopen 窗口_设置, click 图片框_返回, and assert the same window.